The debug server overrides (portal domain and port, register host and port, signal host, debug flag) live in a preferences store whose name is the MVaaS encryption key constant. That mixes a key with a storage location and makes the settings hard to find or reason about. These overrides should live in a plainly named account preferences store, with the app and its tests agreeing on it.

Right now PortalService checks hasPreference and reads values such as "portalDomain", "portalPort", "registerIP", "registerPort", "registerV2IP", "registerV2Port" and "signalIP" from a store named by Config.mvaasEncryptKey, and copies any it finds into the Config server fields. DebugModeActivity probably writes them through the same name. The tests, CloudConnectionTest among them, seed that store before calling MVaaSAdapter.getInstance so that the portal and signal stubs on 127.0.0.1 are used. Keying a preferences file by an encryption constant is a naming accident. Anyone changing the key would silently move the settings too.

I'll add a dedicated account-preferences name in Config and switch every caller to it: the PortalService readers, the debug activity writer, and each test setup. Readers and writers must change together, or the overrides quietly fall back to defaults. Values saved under the old name on existing installs would no longer be read, so whether a migration is needed still needs a look. The tests should pin down that values written under the new name reach PortalService and that DebugModeActivity saves and clears entries there.